The retail bill payment execution screen no longer builds. Several classes it depends on now live in different packages, and the presenter-to-view contract has changed.

There are also two behaviour problems. When the server refuses the payment upload, the refusal message is silently dropped, so the user never learns why the payment did not go through. When the check for a saved template fails after a payment, the user should still be told the payment was successful, the same as when a template save fails. The screen needs to compile again and handle both cases properly.

Today the component imports VascoHexHelper, CreditorTemplateStatus, CompanyItem, ComponentInjector, ComponentModule and PageNavigator from packages that no longer hold them. They now sit under features.main.payments, BillCompanies.item, injection, factories and ui.presenter. The corporate bill payment form and the account opening forms point at these same new locations, so I follow those paths rather than guessing my own. The presenter field is also typed as the concrete FormBillPaymentExecutionPresenterImpl. I want the field declared as BillPaymentExecutionPresenter, so the view depends on the contract and not on one implementation. Whether the injector's inject(this) still fills a field of that type needs a look in the injection setup.

The existing showMessage(String) has an empty body. Any message the presenter routes through it vanishes, and that includes an upload refusal. The view contract now passes a second argument, singleButton, so the old override no longer matches. I am replacing it with showMessage(String, boolean) and having it call navigator.showErrorDialog(message). In this screen the only thing that comes through that path is an upload refusal, so an error dialog is the right presentation. The boolean is not needed here, because the error dialog has its own fixed layout.

The contract also gains a callback for a failed template check. By the time that check runs, the payment itself has already been processed. Showing an error would mislead the user into thinking the money did not move, and they might pay twice. This screen already reports success when saving a template fails. So I report a failed template check the same way, through showSuccess with the "paymentSuccessful" string from the "BillPayments" resources, and drop the error text. I am adding short comments on both overrides so the intent is clear to the next reader, since ignoring an error message looks odd at first glance.

Another edge case is a null or empty refusal message. I pass it straight to the error dialog, so how the navigator handles that needs checking. Beyond this file, the view interface has to declare the new showMessage signature and the template-check callback. Every other implementer of that interface must be updated too, or the build stays broken. The corporate counterpart is already being moved to the new packages alongside this one.

A test should pin down three things. First, showMessage with any message and either boolean value opens the error dialog with exactly that message. Second, the template-check callback ends in the success path with the payment-successful text and never opens an error dialog. Third, createPresenter still returns an injected, non-null presenter once the field is typed as the interface.